The generated argument parser for the AI tutor promo screen still goes through the old wrapper helpers for its required-key check and error report. The promo screens are moving to the project's standard helpers, and this class should match the others. Behaviour must stay the same: a missing key is reported as an error, never read as false.

Today fromBundle in AiTutorPromoFragmentArgs asks BundleChecks.hasKey, passing the bundle, the class and the key "isLockedForFreeUser". If the key is absent, it calls ArgumentErrors.fail with a message saying the required argument is missing and has no android:defaultValue, then returns null. The comment explains why: getBoolean would silently return false. The sibling fragments, AiTutorPromoFragment and MathSolverPromoFragment, are dropping their wrapper utilities for direct extension calls, so this parser should follow.

I'll call bundle.containsKey directly, since it answers the same question and the class argument isn't needed. I'll report through CoroutineErrors.fail and update the comment to name it. That name is unclear for an argument error. Whether its fail behaves like ArgumentErrors.fail, by throwing or just logging, still needs a look, because the return null right after it depends on that. I'm keeping the message text as it is. MathSolverPromoFragmentArgs probably needs the same treatment. A test should pin that an empty bundle hits the failure path rather than returning args with false.